In the copy list's search mode, loading more results (page two onward) re-reads whatever is currently in the search box. If the user edits the text without running a new search, later pages belong to a different query than the first. Every page of one search should use the same key.

Right now, whenever searchMode is on, the request builder passes searchInput.getText().toString() to reqMyCopy.setSearchKey on every call, whatever the page. A pull-refresh or fresh search starts at page 1, but loading more calls the same path with a higher page. By then the user may have typed something else, so the list ends up mixing results from two queries. The fix is to capture the key when the first page is requested and reuse it for later pages. I'll add a searchKey field, defaulting to an empty string. When page is greater than 1, the field keeps its value; otherwise it takes the current input.

I'd rather not disable the input while paging, or reset the list on every text change. Both touch UI behaviour, and the real bug is only the inconsistent key. The non-search branch doesn't use a key, so it stays as it is. The empty default covers the case where a later page somehow runs before any first page. It probably still needs a check whether leaving search mode should clear the field. That likely doesn't matter, because re-entering search goes through page 1 again. A test should pin this down: search for "a" and get page 1, change the input to "b" and load page 2, and the request for page 2 must still carry "a". After that, refreshing at page 1 must pick up "b".